Some local variable names in DataMapAdapter are unclear. The one in setClickable carries a leading underscore, and the list of filtered rows in the search filter is called "rpData", which says nothing about what it holds. Anyone reading or changing these spots has to work out what the names mean. The wanted outcome is descriptive names that follow normal Java conventions, with exactly the same behaviour for click flags and search filtering.

In setClickable, a Boolean named _clickableFlag starts as true and is then overwritten depending on what the value is. A String is parsed as an integer and compared to 1, a Boolean is used as-is, and an Integer is compared to 1. The result is passed to targetView.setClickable. In the filter's second case, rpData collects rows whose "search_name" contains the constraint, ignoring case, and then fills filterResults.values and count. Both names are awkward. The underscore prefix looks like a field convention on a local, and "rpData" is opaque. Renaming them to clickable and matchingRows states their purpose directly.

This is a rename only. I'm keeping the Boolean wrapper type, the default of true, the order of the instanceof checks, and the existing comment about NumberFormatException and non-"1" strings. Changing the default of true would alter behaviour. For example, a "true" string still throws, and that is a separate question. Both variables are locals, so nothing outside their methods refers to them and no other code in this file depends on the old names. Similar renames probably belong in CommonUtils too, such as timeLeft_ and JsonObj, as part of the same cleanup.

A test would pin down current behaviour before and after the rename. setClickable should give clickable for null, true, 1 and "1", and not clickable for false, 0 and "0". The filter should return only rows whose search_name contains the constraint regardless of case, with a count equal to the size of the returned list.